The MMMS service starts only the database layer when the servlet loads. Recurring background jobs therefore never run. We want scheduled automated tasks to start with the service and stop cleanly before the cache, thread and database managers are torn down.

Today the startup path in ServiceEngine calls only DatabaseManager.onLoad() before logging that the service is running. Shutdown calls CacheManager, ThreadManager and then DatabaseManager shutdown, in that order. There is no place where periodic work gets kicked off, so whatever needs to run on a schedule never starts. I want a dedicated manager, following the onLoad/shutdown pattern the other managers already use, rather than scattering scheduling into the servlet itself.

Ordering matters. Tasks will probably hit the database, so the manager has to load after DatabaseManager.onLoad(). On shutdown it has to stop first, so no task is mid-run while the cache, thread pool or database connections disappear. The new manager class also needs to be written, with onLoad and shutdown. Its shutdown should probably tolerate being called when load failed. A test should pin down that tasks start after the database and stop before any other manager shuts down.